The blacklist test takes its row from the ListView's laid-out children, so it only works if the list has already been measured and laid out. It should get the first member row reliably, and that row should still behave like a real list row when long-clicked to open the choice dialog.

Today the test checks that the blacklist has one row, then picks it with list.getChildAt(list.getHeaderViewsCount()). Under Robolectric that child only exists after a layout pass has filled the ListView. That is fragile and can yield null. The new jobs tests avoid this by asking the adapter directly, calling getView at header count plus index with the list as parent. I'd like this test to read rows the same way through row(list, 0).

A view from getView comes back detached. It has no parent, which a row inside the ListView always has. The long-click on R.id.layout_item probably reaches for the parent or for something that needs the view to be attached before ShadowDialog has a dialog to return. So I'll add the row to a throwaway FrameLayout built on the activity, with a comment saying why. The test should still check "成员:微信客户" in tv_users and that the long-click opens the dialog.